The work notice list has several paging faults. Pulling to refresh after a failed first load can crash, because no list adapter exists yet. Load-more never asks the server for a further page, so it cannot fetch anything new. A refresh does not clear the rows already listed. An empty page is handled as if it had rows, so neither the empty view nor the no-more-data message appears. Refresh should reload page one cleanly, and load-more should fetch the next page. When a page is empty, the user should be told.

Right now requestCarNotice sends only the token. The page field is reset to 0 on refresh but is never advanced or sent, so load-more probably gets the first page back every time. onRefresh calls requestCarNotice(false), so the list is not cleared before parsing. It also leaves isLoadMore alone, which means a refresh that follows a load-more probably still takes the append path. The success check is size() >= 0, which is true for any non-null list. An empty workBenchs therefore takes the rows branch, and the empty-image or no-more-data branch is reached only when the list is null. Both delayed runnables call carNoticeAdapter.notifyDataSetChanged() right after the request. If the first load failed, carNoticeAdapter is still null and that call throws.

I will increment page at the top of requestCarNotice and send it as the "page" body parameter. With page reset to 0, a refresh then asks for page 1, and each later load-more asks for the next page. Refresh will clear isLoadMore and pass isClear true, so page one replaces what is listed. The condition becomes size() > 0, which routes an empty page to the existing empty or no-more branch. Both notify calls will be null-guarded. The reload button also calls requestCarNotice, and how page is set for it still needs a look, because it now depends on the page counter. BrokerCarSourceActivity has the same refresh and notify pattern, so its onRefresh gets the same reset and guard.

A test should make the notice endpoint fail on the first load and check that the failure view shows. It should then bring the endpoint back, refresh, and check that rows are listed. Next it should call onLoadMore with page "2" returning an empty workBenchs and check that the adapter count stays the same. Finally, a refresh after a failed load-more should list page one only once.